The use case that decides whether the longest visit in progress has timed out still depends on the old tag-in repository. That repository is being replaced across the domain layer by the visit repository. The use case should read in-progress tag-in information from the visit repository instead. Its error log should report the failure's exception alongside its message, so it keeps compiling and working after the repository consolidation.

Right now HasLongestVisitInProgressTimedOutUseCase takes a TagInRepository and calls getInProgressVisits() to get the list of tag-ins. If that list is empty it reports timed out. Otherwise, for each entry with a non-null visitId, it asks TaskRepository.getTask and logs any Either.Left using res.value.code and res.value.message. Some other use cases in this area already take a VisitRepository, but GetUnscheduledStartingVisitDetailsUseCase is, like this one, still tied to the old interface. I'll swap the constructor type to VisitRepository and fetch tag-ins via getAllTagInInfo(). I'll keep the field name repositoryTagIn so the rest of the body stays untouched.

Two things need checking. First, getAllTagInInfo() probably returns every current tag-in rather than a pre-filtered in-progress set. The empty-list shortcut and the per-item visitId skip stay in place, but whoever builds this use case, most likely DI wiring, has to pass a VisitRepository now. Second, the failure type on the Left side appears to expose exception rather than code, so the log line should use that. A test should pin down that an empty list from getAllTagInInfo() yields true. It should also check that a Left from getTask logs the exception and message without throwing.